The binding class constructors name their parameters inconsistently. They use `view`, `dataBindingComponent` and `component` for the same arguments. That makes the view-first versus component-first ordering easy to misread. Parameter names should be uniform across the binding classes so the argument order reads clearly.

The `ActivityVoteSelectGiftBinding` constructor takes the view first and the component second, and it names them `view` and `dataBindingComponent`. It then passes them to `super` in the reverse order, together with a local field count of 0. Some sibling bindings order these arguments the other way, so a generic name like `view` hides which argument is the layout root. That is probably why mix-ups in call order are easy to make. I'll rename the parameters to `root` and `bindingComponent`. Other bindings take the same step, and where a class already uses `component` it keeps that name and only `view` becomes `root`.

This is purely a rename. The order of the parameters, the `super((Object) bindingComponent, root, 0)` call and the field assignments all behave exactly as before. I'm deliberately not reordering parameters to unify them, because callers (probably the Impl classes) pass arguments positionally and would break. Since Java parameter names don't affect callers, no other code has to change. Compiling is the real check, and no behavioural test is needed.